The profile screen has two problems. When it is recreated, for example after rotation or after the system kills and restores it, it forgets the state held in its `flag` field and falls back to the default. It can also crash if the user-details request returns status "1" but with no login data. The profile should keep its state across recreation and handle an empty login-data response without crashing.

Today `ProfileFragment` keeps a boolean `flag` as a plain field. Nothing writes it to the instance-state bundle, so when the fragment is recreated it comes back at whatever value the field starts with. I'll save it in an `onSaveInstanceState` override and read it back at the top of `onCreateView` when `savedInstanceState` is non-null. I'll use `flag` itself as the default in `getBoolean`, so a bundle without the key leaves the current value alone. Restoring in `onCreateView` rather than `onCreate` puts it ahead of any view setup that might read `flag` later in that method. I still need to check where `flag` is read and toggled to be sure that ordering is enough.

The response handler in `getUserDetails` returns early only when the activity is gone or the status isn't "1". It then calls `getLogindata().get(0)` without checks. A success response with a null or empty list would throw a null-pointer or index-out-of-bounds exception on the main thread. I'll add both null and empty checks to the same early-return condition instead of wrapping the parsing in a try/catch. That keeps the fix to one place and doesn't hide real errors.

Tests should check two things. `flag` should survive a save-and-restore cycle in both states. The handler should simply return when `logindata` is missing or empty.